GodWarsTask no longer fits the task contract that the rest of the account builder now uses. Other tasks, such as the bank routine and bank setup tasks, expose their per-tick work and display name under shared method names. GodWarsTask still uses its own names and marks a repeat flag as an interface override. It also looks up potions and weapon items through an older item-group table and calls an old woodcutting-bank entry point. GodWarsTask should plug into the common scheduler like every other task and use the same shared item ID tables, with unchanged in-game behaviour.

Right now GodWarsTask implements Task through getLoopDelay, which wraps runTask in a try/catch, and getTaskName, which returns taskName. It also has isRepeating, annotated as an override, which returns whether constants[1] is non-zero. The other tasks are moving to one shape. BankRoutineTask changes tickDelay to execute and getTaskName to getName, and drops the override marker on isOptional. BankSetup2 changes getState to execute and getTitle to getName. So the Task interface is probably settling on execute and getName, and probably no longer declares the extra flag methods. If GodWarsTask keeps its current names, it stops compiling against that interface, or the scheduler never reaches its loop.

The fix follows the siblings. I rename getLoopDelay to execute and getTaskName to getName, and keep both bodies as they are. I remove @Override from isRepeating, because it would fail once the interface method is gone, and I leave the method and its result in place. I still need to check whether anything calls isRepeating directly. If nothing does, it is dead but harmless. I considered keeping the old names and adding default bridge methods on the interface, but that leaves two vocabularies side by side. It also breaks the pattern the other tasks are already adopting, so I am not doing it.

The second part is the item lookups. GodWarsTask reads ConstantTable.weaponItems, ConstantTable.staminaPotions and ConstantTable.prayerPotions. Elsewhere, BankRoutineTask replaces its stamina and prayer groups with ItemIds.table9 and ItemIds.table6, and GwdQuestTask replaces its run-restore item with ItemIds.table9. I map stamina to table9 and prayer to table6 the same way, and weapon items to table5. The same table5 is used in the bank withdrawal, in the Inventory-versus-Equipment check and in AutomationUtil.processItemIds, so those three places stay consistent with each other. The risk is that a table does not hold the same IDs as the group it replaces. Before I trust the mapping, I need to compare table5 against the old weapon group, and table9 and table6 against the old potion groups. If a dose is missing from table9 or table6, the bot can stop drinking while the potion sits in the inventory. If an item is missing from table5, the weapon never gets equipped.

The call inside runTask changes from WoodcutBankTask.runCycle to WoodcutBankTask.runBankLoop. It is guarded by the crafting and woodcutting level checks against constants[2] and constants[3]. I still need to confirm in WoodcutBankTask that runBankLoop is the same static, argument-free routine and not a variant that behaves differently.

Other code also needs a look: whatever registers GodWarsTask, anything else that calls getLoopDelay or getTaskName on it, and any leftover users of ConstantTable's groups. If GodWarsTask was the last user of those groups, they may become unused, and that is worth recording. I should also check that AccBuilderGWD.status is still the field this class writes, because BankSetup2 is moving from AccBuilderGWD.c to AccBuilderGWD.status.

A test should pin down the following. GodWarsTask satisfies the Task interface. execute runs runTask and returns the same delay getLoopDelay returned, including when runTask throws. getName returns taskName. isRepeating still reflects constants[1] being non-zero. A check on the tables should assert that table5, table6 and table9 contain the weapon, prayer-potion and stamina-potion IDs the old groups held.